The app-walk test in AppRun starts from the launcher, follows each screen the app opens, prints it and saves a PNG of it. It never checks anything, though. If the first-run flow quietly changes or stops early, for example because a screen is missing from the build or opens the wrong next screen, the test still passes. We want a real test that fails unless a first run goes from the launcher through the expected screens to the home screen. It should work without the native graphics setup that saving screenshots needs.

Right now `start()` holds the whole walk. It gets the launch intent and builds up to 12 activities with Robolectric. Each one gets idled for a while, and the walk prints its texts and saves `screen-SimpleName.png` under `app.out`. Then it follows `getNextStartedActivity()` and applies the TAPS for that class. When a class isn't in the build it prints a message and returns. Nothing comes out of the walk, so nothing can assert on it. Saving also has a cost: `save` renders the view to a PNG, and that needs GraphicsMode NATIVE on the test class. The output directory also gets created every time.

I'll move the loop into a static `walk(boolean save)` that returns the class names it built, in order, and `start()` becomes `walk(true)`. I'm not copying the loop into a second test, because the navigation and tap logic has to stay in one place. Each name gets added only after `Class.forName` succeeds, just before the activity is built. So the list holds only screens that really ran. The early return for a missing class now returns the list so far, which lets a caller see where the walk stopped. The final return covers the other endings: no next intent, the TAPS leading nowhere, or the screen limit. When save is false I skip both the `mkdirs` and the PNG write, so a caller doesn't need native graphics. Printing stays as it is, since it helps when reading failures.

A new StartTest calls `AppRun.walk(false)` and asserts the exact list. It starts at the splash screen and goes through language, onboarding, welcome and permission to STTStartingAppActivity. Matching the full list pins the order. It also catches a walk that stops early, through a missing class or a dropped intent, and one that runs past the home screen.